The point-object class in app.objects is still called CircleMapObject2, an awkward numbered name. Its siblings PolygonObject, RectangleObject and TileObject already follow a plain "XxxObject" pattern. Rename it to CircleObject so the naming is consistent and easier to read. Behaviour must not change.

MapUtil's property lookups branch on the concrete object type. For a circle, the properties and altProperties lookups both check CircleMapObject2 and cast to it. The class is a thin subclass of libGDX's CircleMapObject that adds objectId, properties and altProperties. It has a no-arg constructor and one taking x, y and radius. I want the class name to match PolygonObject and TileObject. The other choice would be a wrapper or a deprecated alias, but with no external callers a straight rename is simpler and leaves no dead name behind.

The same rename has to reach every reference: the import and both instanceof/cast branches here, plus the loader, the exporter, the dialogs, the listeners and MapObjectsTest. Then I'll search for any stray string or comment using the old name. No logic changes, so branch order and field access stay exactly as they are. The existing test that reads object(2) as a point and checks its circle x and y (300 and 100) should keep passing. That is enough to confirm TMX point objects still load as the renamed type.